Login tests can only start LoginActivity from the app's default launcher intent. Because of that, nothing checks what happens when the app is opened from an invite link before sign-in. We want a test to be able to open the login screen with any intent, so that binding a new user to the inviter, and keeping the link's pid, can be verified.

Today SignedIn.launch() always asks the package manager for the app's launch intent. It then builds LoginActivity with Robolectric, calls setup, and waits until AdPreferences holds a settings entity with privicy set. A test has no way to pass a VIEW/BROWSABLE intent carrying code and pid. So the path where LoginActivity reads the link's parameters cannot be exercised. I will make the intent an optional parameter whose default is the current launch intent. Existing callers keep working unchanged, and there is no need for a second helper that duplicates the waiting logic.

The new LoginActivityTest case resolves the link to LoginActivity and passes it through. After registration it should pin down two things: the remote parent_uuid equals the inviter's uuid, and "p7" is stored under "pid". The link's parameters live for the whole process. The test must therefore clear the PARAMS map on d and reset "pid", or later tests would inherit them.